When I switch to another sub-quadrat in the sub-quadrat screen, the coverage field is cleared so the new detail can load. That cleared field is then saved as the new sub-quadrat's coverage, wiping out a value already stored for it. Switching sub-quadrats should only change what is shown and never write data. A real edit by the user, including deliberately clearing the field, must still be saved. Separately, the check that a loaded detail belongs to the current quadrat and form always passes, so details from elsewhere can fill the field.

When a sub-quadrat is picked, the handler sets selectedSubQuadratCode, updates the code label and calls coverageInput.setText(""). That empty text reaches the debounced text-change listener. The listener returns early only when the code is negative. Otherwise it calls viewModel.updateQuadratSubCoverage with the selected sub-quadrat and the empty value. So a switch saves a blank coverage before, or racing with, the detail load. In the quadratSubDetailLiveData observer, the guard compares it.quadratUuid == it.quadratUuid and it.formId == it.formId. Both compare a value with itself, so they are always true. They should compare against the fragment's quadratUuid and formId.

Dropping all empty text in the listener is wrong, because a user who clears the field on purpose must still be saved. The listener can't tell a programmatic clear from a user one, so I record the intent. A new pendingCoverageCode field is set to the selected code just before the clear. In the listener I skip the write only when the text is empty and the current code equals pendingCoverageCode. Any other change resets pendingCoverageCode to null and is saved. When a detail arrives for the selected sub-quadrat, the observer also resets it to null before setting the loaded coverage. That setText then goes through the normal save path, which is probably a harmless write-back of the same value; that still needs a look.

Edge cases. If the user switches A then B quickly, the pending code follows B, and a delayed empty event for A is skipped only if the listener reads the code as B at that time. Whether that event can still write A depends on how the debounce reads the code, so it needs checking. If a sub-quadrat has no stored detail, the marker stays set until the user types, which is the intent. Tests should pin down three things: switching without typing makes no update call; clearing by hand after a load does make one; a detail for another quadrat or form leaves the field alone.